The user profile screen misbehaves across its lifecycle. Each time the fragment's view is rebuilt, for example when returning to it from the back stack, it signs up with the event bus again, though it only leaves once when destroyed. In some refresh outcomes the pull-to-refresh spinner keeps spinning. A head-icon change that arrives before the list header exists crashes, and so does building the verify entry while the fragment is detached. The screen should register once, always stop its spinner, and tolerate events that arrive early or late.

Right now `UserInfoFragment` calls `EventBus.getBus().register(this)` at the end of `onCreateView`, and its comment says it unregisters only in `onDestroy`. A fragment can build its view several times in one instance lifetime, so the registration and the unregistration are not paired. That probably means repeated registration of the same object, which the bus may reject or handle poorly. I am moving the call into `onCreate`, next to the restore of `ACCOUNT_ID`, so it pairs with the unregister in `onDestroy`. I also want to confirm that `onDestroy` really does unregister. I considered the other pairing, registering in `onCreateView` and unregistering in `onDestroyView`, which is how `WeproProfileFragment` handles it. I am not using it here because this fragment's comment already states that it unregisters only in onDestroy.

Registering earlier creates a new edge case. Events can now arrive before the view and its adapter exist. `whenHeadIconChanged` calls `userInfoHelper.refreshHeadIcon()`, but `userInfoHelper` is only set in `onCreateViewHolder`, so I guard it with a null check. The other subscribers probably need the same review to see whether they touch views. In the code that adds the verify entry, `getResources()` fails when no activity is attached, so I add a `getActivity() != null` check to that condition.

In the profile callback, the branch that shows `errorLayout` is the only one that does UI work. Every other outcome leaves `mSwipeRefreshLayout` refreshing forever. I am adding an else branch that, when the activity is still attached, posts `setRefreshing(false)` to the UI thread. Tests should check four things: recreating the view leaves exactly one registration, a head-icon event before the view exists does not crash, the spinner stops on the non-error path, and a detached fragment does not crash when it builds the list.